The document send presenter still relies on the old `DocumentSubmitter` from the submit package, while uploads are meant to go through the app's upload manager. Sending documents should use the current upload component and its listener. The aim is one consistent upload path, so the old submitter no longer needs to be kept alive just for this screen.

Today `DocumentSendPresenter` holds a `DocumentSubmitter` in its `documentRepository` field and receives it through the constructor. In `sendDocuments` it shows the loader, then calls `submit` with an anonymous `DocumentSubmitter.SubmitCallback` whose `onFinished` reloads the certificate through `loadCertificate`. I am moving this dependency to `UploadManager` in `app.upload`. The field name stays as it is and only its type changes, to keep the edit small. I am not wrapping the old submitter in an adapter, because that would keep the obsolete type in use.

This only works if `UploadManager` has a `submit` method that takes an `UploadListener` and whose listener declares `onFinished`, plus any other methods the existing anonymous class overrides. I still need to check that against the real interface. Whatever builds this presenter, probably a DI module or a factory, has to pass an `UploadManager` now, so those call sites need to change too. A test should inject a fake `UploadManager`, call `sendDocuments`, fire `onFinished`, and check that the loader is shown and the certificate is reloaded.